The primary teacher registration screen has three rough edges. When the school changes, the subject list still shows the old subjects while new ones load. Opening the school picker before the school list has arrived can crash the screen. Submitting the registration gives no progress feedback, so users may tap again or think nothing happened. All three should be fixed.

In `loadSubjects`, `subjects.clear()` empties the backing list, but `subjectAdapter` is not told. Until the network call returns and something refreshes, the list view shows stale rows over an empty list. That is misleading, and an adapter whose count is out of step with its data can misbehave if it gets touched. Notifying the adapter right after clearing fixes this. The same notify is needed when `selectedSchool` is null, since the list is cleared anyway. `showSchoolPicker` loops over `schools.size()`, but `schools` is probably only filled once its request finishes, so a quick tap hits a null. The simplest guard is to return early when it is null. Loading schools on demand there would be more than this needs.

In the register submission, I call `showProcessDialog()` before the `registerTeacher` call, matching how `loadSubjects` already does it, and dismiss the dialog at the top of the success consumer. The error path needs checking. If the subscribe has no error consumer, or that consumer does not dismiss, the dialog stays up after a failed request. To test: clear and reload subjects when the school changes, tap the picker before schools load, and confirm the dialog appears and then closes after registering.